Calling reset on a GOST R 34.11 HMAC that has never been given a key currently fails instead of doing nothing. Resetting an unkeyed MAC should be a harmless no-op, so that lifecycle calls in any order don't throw before an init.

Right now engineReset re-primes innerDigest with the ipad block. If `key` is set it uses that. Otherwise it falls straight through to `masterSecretKey.hmac(...)`. Before any init both fields are probably null, so a reset on a fresh instance dereferences null. The cause is the bare else, which assumes that one of the two keys is always present. I'll make that branch check `masterSecretKey != null`. With neither key there is nothing to prime, so the method just returns. I'll also extend the comment to say so.

I'd rather not make reset throw an IllegalStateException for the unkeyed case. Reset is a housekeeping call, and callers such as dispose paths or generic Mac wrappers may invoke it before init. The keyed paths, including the padding updates, behave as before. A test should call engineReset on a never-initialised instance and expect no exception. It should then init, update, reset, and check that the MAC matches a fresh computation.